In the video player screen, several variable names make the code hard to follow. The field that holds the playback position converted to microseconds for frame capture is named like a getter method. In the previous-video handler, the index of the recording now playing has an unclear name. The value compared against that index is called a maximum index, but it actually holds the size of the recordings list. I want these renamed so each name says what it holds, with no change in how navigation or frame capture behave.

The activity keeps a private long field, `getCurrentPosition1000`, that stores `videoView.getCurrentPosition()*1000L` before it is passed to `mediaDataRetriever.getFrameAtTime`. Two handlers use it: `takePhoneVideoButton`, which captures a frame to save as a JPEG, and a later case that pauses the video and puts the frame into `imageView5`. In the `previousVideoButton` case, two local Integers, `viewWoneIndex` and `maxIndex`, hold the current recording's index from `getElementIndex` and the list size from `getSizeOfRecordingsList`. The index is moved up by one only when it is below `maxIndex - 1`. Otherwise a toast is shown and the same recording is reloaded.

The trouble is only in the names. A field called `getCurrentPosition1000` reads like a method call, and it echoes `videoView.getCurrentPosition()` on the same line, so a reader has to stop and check whether it is a value or a call. `viewWoneIndex` has no clear meaning. `maxIndex` is worse because it misleads: the bound is really `size - 1`, and a name that suggests it is already the last index makes the `- 1` look like an off-by-one error when it is correct.

I'll rename the field to `currentPositionMicros`, which matches what the unit comment next to it describes. The locals become `currentIndex` and `listSize`. I don't want to change the condition to something like `currentIndex < lastIndex`, because then I'd be changing the expression as well as the names. A straight rename keeps the comparison `currentIndex < (listSize - 1)` exactly as it is, and the `listSize` name now makes that bound read correctly. The `*1000L` long multiplication stays, so long recordings still avoid int overflow. The explanatory comments also stay as they are.

Nothing should change in behaviour. At the last index the toast still fires and `getRecordingByIndex` still gets the unchanged index, so the same recording restarts. Both frame-capture paths still pass the same microsecond value. Because the field is private, its uses should all be in this class, but I still need to search the whole file for any other reference to `getCurrentPosition1000`, and for any other `viewWoneIndex` or `maxIndex` in the `nextVideoButton` branch, which may have similar locals. Everything I rename has to compile cleanly.

This is a refactor, so a test should check that behaviour is the same. Pressing the previous-video button at an index below `size - 1` should load the recording at index + 1. At the last index it should show the toast and reload the same recording. A frame captured at a known position should be requested at that position times 1000 microseconds, and it should still be correct past the int millisecond-to-microsecond overflow point.